The routing-table read stores the reply in the cache before its status is checked. A reply whose status check fails partway can then be reused by later getRouteTable calls. The cache should be updated only once the status has been evaluated.

Right now the method sends the routing-table command, stores the response in cmdRsp, dumps it, and then returns the result of MultiNodePartitionFormatter.getRoutingDescriptorStatusFromCmd. Because the cache is written first, an exception thrown while the status is parsed still leaves the new response in cmdRsp. Later getRouteTable calls would then reuse a reply that was never validated. The comment beside the assignment also says the cache is filled before parsing, which is exactly the ordering I want to drop.

I'll parse the status into a local boolean, assign cmdRsp after that, and return the boolean, with the comment moved next to it. The assignment itself stays unconditional, though. A reply whose status is simply false still gets cached. The new comment claims a failed reply is read again, so I still need to check how getRouteTable treats a false status, or whether the assignment should be guarded by passed. A test should pin down that a throwing status parse leaves the earlier cmdRsp in place, and should spell out what happens to the cache on a false status.